Several routines in the dba class do not do what their signatures promise. dbGetCatalogs always returns 0. Two routines that fill a caller-supplied output array leave it empty. The metadata display tools ignore the requested id and always show one fixed kind. One also dumps a result set it should not. Callers and the new H2-backed tests need real counts, filled arrays and the requested metadata.

dbGetCatalogs is a stub that returns 0. I want it to walk a_db_dbmd.getCatalogs(), count the rows, close the set and return the count. On an SQLException it should log under MTYPE_EXCEPTION and return -100, the same code a failed dbConnect returns. Two loops check id against output.length and break, but they never store str into output[id]. Callers get the right count back with nothing in their arrays. The fix is a single assignment inside the non-null branch. The bounds check stays as it is, and a null output still only counts.

dbToolDisplayDatabaseMetaData assigns id = DBMD_getTypeInfo before its switch, and another tool forces id = DBMD_getColumns. Both look like leftover debugging, so the switch never sees the caller's choice. I'll drop those assignments rather than add new entry points, because the switch already handles each case and returns -50 for unknown ids. The stray dbToolDisplayResultSet(rset) before the metadata read goes too. It prints the set early and probably uses up its rows before the real loop runs. The tests should check the catalog count on H2 (1), that the names, schemas and types show up in the caller's arrays, and that the first name matches across calls.